The chat engine no longer matches the layers around it. The ChatEngine interface now takes non-null ids for saving, deleting, pinning, loading files and saved messages. The request and response DTOs, the chat and room models and the file mapper have all been reworked. As a result, the engine implementation does not build against them. Saved messages are also read as if they were ordinary chat messages, and the included-files reply is untyped. I want the engine brought back in line so it builds, sends payloads with the field names the server expects, and maps saved entries and files correctly.

Today the implementation still follows the old contracts. The methods deleteMessage, saveMessage, removeMessageFromSaved, pinMessage, unpinMessage, loadIncludedFiles, subscribeOnSavedMessagesUpdates and loadNextPageOfSavedMessages all take String? ids. The interface now declares String, so these overrides need non-null parameters. The request objects are also built with the old property names: isImportant, targeId (misspelled), attachments, replyMessage, messageId/roomId, pinnedMessageId, channelId, classId/schoolId/usersIds, roomId/chatType and activeLessonId. Those classes now expose the wire names directly: important, targetId, files, replyTo, message, room, pinnedMessage, channel, classX, school, users, id/targetType and media. I rename each argument and leave the values alone.

The saves path is the part with real behaviour behind it. Both the FIND on "saves" and the REMOVE on "saves" deserialize into ChatMessageResponse and run through messageMapper.map. A save is a record that wraps a message, though, not the message itself. I type the list request as List<SavedMessageResponse> and map each entry with messageMapper.mapSaved. Removal needs a little more work. The removed entry has to become the same model that savedMessagesModel.deleteMessage can match against, so I give it its own response-class holder and a mapper that receives the engine. That mapper needs messageMapper and possibly chatModel, which is why chatModel, messageMapper and roomMapper move from private to internal. I prefer this to widening the engine's public surface.

Several other call sites follow renamed APIs. ActiveLessonResponse carries a nested room rather than a roomId, so the live-call pairs use response.room.id. ChatModel's handlers are now addMessageToChat, onRoomUpdated and activeLessonCreated. Both the "media" REMOVED event and the DECLINED event now go to activeLessonFinished, which takes no argument, so neither handler uses its payload any more. The saved-messages room comes from RoomModel.getSavedMessagesRoom(). The included-files request becomes List<ChatIncludedFileResponse>, which matches ChatFilesMapper now that its type parameters are ordered input first, output second. The stale comment about an untyped reply goes.

The conversions to RoomUpdate and the toModel helpers for ActiveLessonResponse and WhiteBoardResponse belong at file level as private extensions. A plain unread update carries targetId, the unread count and no message, with type UNREAD. A last-message update, whether from a room or a channel, carries -1 as its count so the lists keep their current unread number, plus the mapped last message, with type MESSAGE. I document the -1 meaning where it is produced.

Some interface changes probably need a look elsewhere in this class. getCurrentRoom now returns ChatModel?, editMessage takes nullable content and id, filterRooms and the room-loading call take a nullable name, and filterRooms also takes a nullable room type. The hunks I touch don't cover those overrides, so I still need to check they match. The postMessage text cap at 5000 characters stays as it is.

Tests should pin down four things. First, each request's serialized body uses the new field names, for example replyTo, files, room and media. Second, loading saved messages maps SavedMessageResponse entries through mapSaved and reverses the order. Third, removing a save deletes the matching message from savedMessagesModel. Fourth, both media events route to activeLessonFinished. The RoomUpdate conversions should also be checked: an unread update keeps the server count, and last-message updates for rooms and channels report -1 with the right id.